The caption utility and its test still refer to the track output and byte buffer types by short, unclear names (p_2, r_2), and the four-character identifier helper uses another such name (a0_2). That makes the SEI and CC-data parsing hard to read and review, and the test hard to follow. I want the caption code and its test to use the descriptive ExoPlayer names for these types: TrackOutput, ParsableByteArray and Util. Parsing behaviour must stay exactly the same. Every output still gets the same caption bytes, malformed units are still skipped with the same log message, and the existing assertions still pass.

Today CeaUtil takes an r_2 buffer and an array of p_2 outputs in consumeSeiNalUnits. consumeCcData takes those same opaque types, readVarLengthInt takes an r_2, and the user data identifier comes from a0_2.b("GA94"). The logic reads a variable-length payload type and size while more than one byte remains. It checks the provider and "GA94" identifier, then hands each output the cc data after rewinding with e(sampleStartPosition). None of that needs to change. The problem is only that the type names tell a reader nothing, so I am renaming the types the code talks in, not fixing parsing.

The descriptive types are TrackOutput in the extractor package and ParsableByteArray and Util in the util package. I switch the imports and signatures in CeaUtil to those. I keep calling the same members: a(), k(), e(), b, c, and the output's a(data, length). Those method names are still terse, but renaming them belongs to the types themselves and would ripple much further. The narrower step is to change only the type references here. m5.l_2 stays imported because CeaUtil still uses it for something I am not touching. I need to check that the new TrackOutput still declares a(ParsableByteArray, int) plus whatever sample-metadata method the test's Output overrides. I also need to check that Util.b still turns a four-character string into the int identifier. Otherwise the identifier check or the override would quietly break.

Callers elsewhere that pass r_2 or p_2[] into these methods probably need the same change, so I should search for them. The public signatures change, and any caller still using the old types will fail to compile.

The test has to follow. Its Output class implements TrackOutput, and its sample-data override takes a ParsableByteArray. The data(...) helper builds a ParsableByteArray from the int values, and the arrays passed in become TrackOutput[].

The edge cases are unchanged and are already pinned down by the test. Two outputs must log identical "1,2,3,4,5,6,7/1/6/0;" output. A lone trailing byte must not produce a log entry. Provider 47 with its extra bytes and a byte after the cc data must still be handled. Another payload type, a wrong identifier and an unset process flag must each be skipped. A size that runs past the data must end parsing with "Skipping remainder of malformed SEI NAL unit." and leave the position at the limit, which the test asserts as sei.c equal to sei.b. I keep all those assertions as they are, so passing them shows that only the type names moved.